The Single operators in app.rx are built on an in-house set of reactive types: Event, EventSlots, SerialEvent, DeferredResult, the reactive.* interfaces, and a fatal-error helper with the unclear name Exceptions.b. This keeps them from working directly with RxJava's Single, SingleObserver, Disposable and Scheduler. We want these operators to plug straight into RxJava 2. They should keep their current behaviour: result delivery on the scheduler, dispose semantics, single-assignment of the upstream subscription, and the onError-never-with-onSuccess guarantee.

ObserveOnObserver is an AtomicReference of Event. In onSubscribe it stores the upstream event with EventSlots.setOnce, and it forwards itself downstream only when that succeeds. onSuccess stores the value and onError stores the error. Each then calls EventSlots.replace with scheduler.schedule(this), so the slot afterwards holds the scheduled task, and dispose cancels whichever of the two the slot holds. The logic is fine; it is the types that bind it to the private library.

RxJava already has equivalents. Disposable replaces Event. DisposableHelper has setOnce, replace, dispose, isDisposed and validate. SequentialDisposable replaces SerialEvent, and DeferredScalarDisposable replaces DeferredResult. I'll swap the types rather than wrap RxJava in adapters, because a shim would keep both worlds alive for no gain. The one semantic point is the scheduler call. RxJava's Scheduler.schedule is not the one-shot direct call; scheduleDirect is. So schedule becomes scheduleDirect here and in SingleSubscribeOn, where the returned Disposable still goes into task.replace. I need to confirm that replace, not set, is still right. The slot must not dispose the old upstream reference, since the source has already signalled.

The same rename runs through the sibling operators. Exceptions.b becomes throwIfFatal, NullChecks becomes ObjectHelper, StreamObserver becomes Observer, and the functions.Observer used in SingleFilter becomes Consumer. Other files in the package probably need the same treatment. Tests should pin down four things. Results arrive on the scheduler's thread. Disposing before run() cancels the scheduled task. A second onSubscribe is rejected. A mapper that throws or returns null yields only onError.